The Uwants live video screen is being taken out of the app. The shared fragment callback still routes its toolbar menu clicks to that screen, which keeps a dependency on code that is going away. Drop that route so the callback only serves screens that still exist.

FragmentCallback is a Function1 that switches on an index. It casts its stored fragment to a concrete type and forwards the argument, cast to Integer. Case 3 forwards to UwantsLiveVideoFragment.onToolbarMenuItemClick, and the default goes to UwantsTvDetailsFragment.handleToolbarItem. With the live video fragment leaving, case 3 and its import have to go, or the class would depend on a type that is being deleted.

I am deleting the case outright rather than pointing it at some other handler. The default branch casts to UwantsTvDetailsFragment, though, so any caller still building this callback with index 3 would now land there and fail the cast. I still need to search for every construction that passes 3 and remove it along with the fragment. I am leaving the remaining indices unchanged so existing callers keep their meaning. A test should check that cases 2 and the default still reach their handlers.